When native ads are enabled, the theme strip shows only the categories and the trailing "more" link. No ad ever appears there, even though the feature flag says ads should run. A native ad should appear after the categories when one is ready, with the "more" link still last.

Today, when CoroutineUtils.isNativeAdEnabled() is true, ThemeDelegate only touches NativeAdManager, which initializes that object and adds nothing to the list. So the strip is always the categories followed by one MoreItem, and the ad flag has no visible effect here. I want to pull a ready ad from the mediation layer's "silver" loader and insert it between the categories and the MoreItem. Because it is added before MoreItem, the "more" link keeps its place at the end.

The loader may be missing, take() may return nothing, or it may return something that is not a NativeAdWidget. In each of those cases I skip the ad with a safe cast and leave the strip as it is today. When I do add an ad, I attach NativeAdManager.NativeAdListener so its events are handled. The inner adapter probably needs a binder registered for NativeAdWidget, and that still needs checking. Tests should pin down three things: the ad sits between the categories and MoreItem; nothing is added when no ad is ready or the flag is off; and MoreItem is always last.